When the censor's config file or the commands word file is malformed, it is silently overwritten with defaults, and the user's hand-edited word lists are lost for good. Keep the unreadable file's contents somewhere recoverable before defaults replace it, and report the load failure.

Today SimpleCensorConfig.loadOrCreate catches any exception, builds a fresh config and saves it over PATH. CommandWordsStore.loadOrCreate swallows IOException and JsonSyntaxException and falls through to write an empty store. Either way the bad file is gone. A single typo, such as an unclosed bracket in the words array, wipes everything the user typed. Before writing defaults, I want to copy the bad file next to itself as a .bak, replacing any earlier backup, and print the failure to stderr.

For the commands store, if the copy fails I return an empty store without saving, so the original file stays as it is. In the config path the copy and the save share one try, so a failed copy also skips the save. The config copy is guarded by Files.exists, because the catch can also run when there is no file at all. The CommandWordsStore javadoc needs updating. The existing malformed-file test should check that each .bak holds the exact original bytes, while the live files still hold defaults.